The tip dialog base class builds its dialog and animates its content through unclear short names: builder calls like `l.a_2`, `b(...)`, `a()` and an interpolator written as `a.b.f.i.b.c_2`. Nobody can tell what the code does or safely change it. It should use the readable support-library names for the dialog builder and the interpolator, with the same behaviour as today.

In `BaseTipDialogFragment`, `onCreateDialog` builds the content view with `createContentView`. It then makes an `l.a_2` builder, calls `b(v)`, and takes the `Dialog` from `a()`. The content entrance animation fades, translates and scales the view with an interpolator named `a.b.f.i.b.c_2`. These names say nothing. From the usage, the builder is most likely `AlertDialog.Builder` with `setView` and `create`. The interpolator is probably `LinearOutSlowInInterpolator`, since it drives an entrance animation. The same renaming is happening in `MessageDialog`, `TipAnimations`, `NewFolderBar` and `Library`, so I'm matching those.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.animation.LinearOutSlowInInterpolator` in place of the old import. I won't fully qualify them inline. The duration, alpha, translation and scale values stay as they are. Any remaining `l` or `a.b.f` references elsewhere in the project still need a look. A test should check that the dialog shows its content view and that the entrance animation ends at alpha 1, translationY 0 and scale 1.